When an equipment item is deleted from its detail page, the equipment list behind it does not reflect the removal. The list reloads, but the deleted item stays on screen. If it was the only item, the empty view never appears. Edits have a similar problem: the list is told about the change but keeps showing the old data. The list should show the server's current state after a delete or an edit, including an empty list and the empty view.

In `EquipmentListActivity.showEquipmentList`, a response only ever adds rings to `equipments`; nothing clears the list. When the item page reports a removal through an `EmptyParamM` event, the list probably resets to the first page and refreshes. If the reloaded first page is empty, the old entries survive and `emptyView` stays hidden. Even a non-empty reload would append to the stale list. The update handler has a related gap. It finds the matching id and calls `adapter.setEquipments(equipments)`, but never puts `param.equipment` into the list, so the adapter redraws the old model.

My fix is to clear `equipments` at the top of `showEquipmentList` whenever `pageIndex == 0`, before the null or empty check, so an empty first page still empties the list. That exposes the existing rule that does not advance `pageIndex` when the first page has fewer than 20 rows. With that rule in place, a later load-more would request page 0 again, clear everything, and re-add the same rows. I will drop the special case and always increment after a non-empty page. An empty response still leaves `pageIndex` alone. In the update path, I will `set(i, item)` before refreshing the adapter.

The test opens the list for a club with exactly one item. It deletes that item through `CommunityApi.deleteCommodity` and posts `EmptyParamM`. It then checks that a refresh starts and finishes, that the adapter count drops to 0, and that the empty view becomes visible.